The schema registry builds schemas for message types whose flags set bit 2 from a class with an unclear name, ja2. A readable UnknownFieldSetSchema that merges, sizes, hashes and compares only unknown fields already exists, but it cannot be used there. It is written against types and helpers that the rest of the runtime does not use. The registry's flag-2 path, in both the full and lite branches, should build UnknownFieldSetSchema, so the unknown-field-only schema is one readable class that compiles against the runtime's own types.

Today UnknownFieldSetSchema implements ProtoSchema and takes an ExtensionHandler. It merges through SchemaSupport.mergeUnknownFields and casts the builder returned by dynamicMethod(5) to MessageBuilder. It reads the message's unknownFields as an UnknownFields and sizes entries with LoggerHolder. The registry works in different terms. It passes an ExtensionSchema (ExtensionSchemas.LITE_SCHEMA or FULL_SCHEMA) and an unknown-field helper from ProtoRuntime. It hands the result on as the registry's schema type. So the class does not fit where it is meant to be used, and the registry builds ja2 in its place.

The fix is to point every external reference in this class at what the runtime actually uses. The class will implement MessageSchema, and both the field and the constructor parameter will be typed ExtensionSchema. The constructor keeps its getClass() null check. mergeFrom will delegate to ProtoRuntime.mergeUnknownFields. The builder cast becomes BaseBehavior. The tag, uint32 and bytes size helpers come from CodedWriter. The message's unknownFields field is typed ny3, an unclear name. Its empty sentinel and fresh-instance factory appear to be ny3.f and ny3.c(), so the EMPTY check in mergeFromBytes compares against ny3.f and swaps in ny3.c(). I considered a thin adapter that would let the old names keep working alongside the new ones. That would leave two vocabularies for the same concepts, and the registry already speaks the runtime's one, so I use the runtime's types directly.

Behaviour should not move. serializedSizeOf still treats a memoizedSize of -1 as not yet computed. It still charges each entry two field-1 tags, a uint32 field 2 and a bytes field 3, and it caches the sum. I need to confirm that ny3 exposes memoizedSize and values the way the old type did. The loop depends on both. I also need to confirm that ny3.f really is the shared empty instance. Otherwise the guard would mutate a shared object or allocate on every call.

In MessageSchemaRegistry both flag-2 branches switch from ja2 to new UnknownFieldSetSchema. The ProtoMessage branch uses ProtoRuntime.fullUnknownFields with the lite extensions. The other branch uses liteUnknownFields with the full extensions, and its "Protobuf runtime is not correctly loaded." check still runs before construction. Those helpers are typed UnknownFieldSetUtil rather than oy3, including in the non-flag path that declares liteUnknownFields. info.structure needs a cast to MessageSource, since that is what the constructor takes. The comment describing bit 2 should name UnknownFieldSetSchema. Whether ja2 still has callers needs a look.

A test should ask the registry for a type with flag bit 2 set and check that an UnknownFieldSetSchema comes back in each branch. It should confirm that serializedSizeOf returns the same total on a second call, and that the total matches per-entry tag, uint32 and bytes sizes. It should also check that mergeFrom copies unknown fields from one message to another.